Analytics calls across the app's fragments use inconsistent, misleading argument names. Here, screenClass carries the screen key, screenName carries a section id, and objectId carries the action. The subscription change-plan confirmation screen's view and click events should use the same consistent naming as the other screens. That way events are easy to read and stay uniformly reported.

The fragment logs a view event when the "response" argument is present. It passes screenClass, screenGroup, screenId and view. The proceed click event passes screenClass, screenGroup, screenId, screenName, objectId and object1. The values are a screen key string, a module string, a page id, a section id, an action and a tracking object, but the labels hide this. screenName is the numeric 15446, for example. Other fragments use their own ad-hoc labels for the same slots, such as originScreenName/fromAppPageId or groupId/clickLocationNo.

I am moving every call site onto one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The literal values stay exactly as they are: "subscription_change_plan_confirmation", "subscription", 15154, 15446, "page", "confirm" and memberContractDetail?.trackingObject. Since these are named arguments, the signatures of logViewEnterEvent and logClickEvent in the analytics manager probably need to change to match, along with every other caller, which is why many fragments move together. A test should check that the logged event still carries the same ids and action values as before.